IPluginContext's types don't match how it is used. The channel version comes back as a nullable pair of nullable values, so every caller checks three nulls. Net utilities are promised non-null even when none may exist, and interceptor registration accepts null. The contract should state real guarantees.

Today IPluginContext exposes channelVersion as a Pair<String?, Int?>? property, and its doc comment tells callers to null-check the pair and both halves. getNetUtils promises a non-null NetUtils, which is probably stronger than implementations can honour. Both interceptor registration methods take InitInterceptor?, though registering null has no meaning. I want a getChannelVersion() function returning a non-null Pair<String, Int>, with an empty name and 0 while no channel is loaded. getNetUtils becomes nullable, and both register methods require a non-null interceptor. I am using a getter function rather than keeping the property because that matches how the other services are moving, such as CoreDataService's getHostVersion and getPluginVersion.

Every IPluginContext implementation needs to follow the new signatures. Callers of getNetUtils now have to handle null, and any caller passing a nullable interceptor stops compiling, so those sites still need a look. Callers must treat ("", 0) as "no channel" rather than as a real version. The doc on registerInitInterceptorWithPriority stays, because ordering is still undefined. A test should pin down that getChannelVersion returns ("", 0) before a channel loads and the real values afterwards.